The interface for sharers is called ResourceProvider. That name says nothing about what it holds: the sharer data the screens read locally, plus the suspend calls that reach the server. Readers have to open it to see what it is. It should carry a name that states its role as the sharer repository, used the same way everywhere it is injected or referenced.

The interface in app.follow.core is documented as "the sharers as the screens see them". It holds local reads and suspend calls such as saveImageAndName and refreshDefaultSharers. Its generic name hides that role. Sharers implements it. The dashboard activity injects it, and the dashboard, invitation and sharer-details view models take it in their constructors. This Java test helper, Follower, reads graph.sharers into a local typed as the interface, then runs refreshDefaultSharers under runBlocking after accepting an invitation.

I'm renaming the interface to SharerRepository rather than adding a new interface next to the old one. A rename keeps one type and no aliasing. Every import and declared type has to follow, including the local variable in Follower and its import. The Dagger bindings and the type of graph.sharers probably need a check as well. Nothing changes in behaviour, so compiling the project and running the existing tests, this invitation flow included, covers the change.